The view binding for the match-appearance fragment refers to its layout and to each child view by raw integer resource IDs. Those numbers are tied to one particular resource build. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or fails to find views at runtime, with no compile-time warning. The binding should refer to the fragment's layout and to each of its six child views by their resource names. That way it stays correct as resources change, and a missing or renamed view shows up when the project is built.

Right now `inflate` passes the literal 2131558650 to the inflater. `bind` assigns a literal to `id` before each `findChildViewById` call, covering the app bar, the header frame, the view pager, the tab layout, the title text view and the toolbar. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the number that failed. `mainLayout` is just the root cast to `LinearLayout`, so it needs no ID. The literals only match the resource table they were taken from. Once aapt renumbers resources, they silently point elsewhere. The compiler can't catch that, because any int type-checks.

The fix is to import the app's generated resource class, `com.mu.muclubapp.R`, and replace each literal with its named constant. The layout becomes `R.layout.fragment_match_appearance`. The view IDs become `R.id.appbarMatchAppearance`, `layoutAppBarHeader`, `matchAppearanceViewPager`, `matchappearanceTablayout`, `textViewLineupPredTitle` and `toolbar_prediction`. The constants are only used in plain assignments and method arguments, not in switch labels, so it does not matter whether they are compile-time constants. I keep the lookup order, the `break missingId` flow and the manual `addView` exactly as they are. The one real risk is mapping a number to the wrong name. I'll check each pairing against the layout XML. The header and toolbar numbers are reused in the other bindings I'm converting, and they map to the same names there, which is a useful cross-check. The sibling binding classes need the same treatment and the same import.

A test should inflate the fragment layout through the binding and check that every field is non-null and that `getRoot` returns the inflated `LinearLayout`. A second test should call `bind` on a root missing one of the views and check that it throws. The error probably names that view's resource, which confirms that `id` still records the failed lookup.